Screen loading tracking does not go through its manager. At startup the core service locator registers its own activity screen loading handler on the activity callback dispatcher, so that handler runs even when the SDK level is unsupported or the feature is off. Meanwhile the screen loading module still builds an older manager from helper provider classes and returns raw, untyped factories and validators that no longer match the generic interfaces. Startup should only start screen loading through the module's manager, and the module should build against the current manager, handler factory and validator types.

Today `ApmServiceLocator.start` adds a lazily built `ActivityScreenLoadingHandler` straight to `activityCallbackDispatcher`, alongside the UI trace handler. That handler has its own executor, main-thread handler, configuration provider and `NativeScreenLoadingRepo`. The module's comment says a manager is built only once a supported SDK is confirmed, but nothing at startup asks the module. So the SDK check and the settings gating are skipped. In the module itself, `createManager` builds `ScreenLoadingManagerImpl` from small provider classes such as `UiLoadingMetricHandlerProvider`, `ContextProvider`, `ApmCoreProvider` and `ScreenLoadingFactoryProvider`, and `createHandlerFactory` uses `MainThreadHandlerProvider`. It also takes the dispatcher from `UiTraceServiceLocator`. `createHandlerFactory`, `createValidator` and `createNoOpValidator` return `ParameterizedFactory<*>` and a raw `ApiValidator`, but `ApiValidator` and `ParameterizedFactory` are generic over one type. This probably does not even type-check in Kotlin.

I want startup to call `ScreenLoadingModule.manager?.start()` in place of the direct registration. The nullable access means an unsupported SDK, where no manager exists, registers nothing. I could keep the lazy handler in the locator behind an SDK check, but that duplicates the gating the manager already owns through `startIfEnabled`. So the locator's handler field and its `Handler`/`Looper` imports go.

The module then builds `ScreenLoadingManager2`. The parameter order is configuration provider, executor, settings, handler factory provider, cross-platform handler provider, dispatcher, repo factory, cache handler, logger, context provider and end validator provider. `DependencyProvider` is a functional type here, so plain lambdas replace the provider classes: `{ createHandlerFactory() }`, `{ createScreenLoadingHandler() }`, `{ ApmServiceLocator.getContext() }` and `{ createValidator() }`. The dispatcher should be the one from `ApmServiceLocator`, the same instance `start` uses, rather than `UiTraceServiceLocator`'s. The handler factory gets `{ Handler(Looper.getMainLooper()) }`, so each call makes a fresh main-looper handler, which is fine. The return types become `ParameterizedFactory<ScreenLoadingRepo>` and `ApiValidator<Unit>`, plus a generic `createNoOpValidator<T : CachedScreenLoadingMetric>()`, since `ScreenLoadingRepoFactory` asks for it with `UiLoadingMetric`. Returning `ScreenLoadingMetricsValidator` as `ApiValidator<T>` only works if `ApiValidator` is contravariant in its parameter. I still need to check that, or cast.

Alongside this, `ApmServiceLocator` needs accessors for the screen loading cache handler, a per-screen metric handler and the application context. `ScreenLoadingRepoFactory` has to call the accessor rather than a property. The validator method is now `isValid`, in `ScreenLoadingMetricsValidator` and in the manager's sanitization check. `ScreenLoadingHandlerFactory` needs `DependencyProvider<Handler>`. Whether the old provider classes and `ScreenLoadingManagerImpl` still have other users needs a look before removing them.

Tests should pin a few things down. With an unsupported SDK, `start` must register no screen loading callback on the dispatcher. With a supported SDK and the feature enabled, the manager's start should register exactly one native handler, not two. `isSanitizationEnabled` should follow `EndScreenLoadingValidator`. The no-op validator should still reject a metric with empty stages.